The result screen at the end of the complaint flow still uses its own `ResultAction` type and a `viewModel.onComplete()` call to report that the user tapped OK. It should use the app's shared navigation event mechanism like other screens do, so that all screens handle "done" the same way. The complaint host must still be notified when the user confirms.

Today `ResultFragment` collects `viewModel.eventFlow` on `viewLifecycleOwner` and reacts in `handleActions` to `ResultAction.Empty`. It does this by casting `parentFragment?.parentFragment` to `ComplaintListener` and calling `onComplete()`. The OK button calls `onComplete()` on the view model inside a `with(viewModel)` block, and that call is what produces the action. I want this screen on the shared `app.navigation` types. The button will push `NavEvent.Empty` into `viewModel.events` through `trySend`, and `handleActions` will take a `NavEvent` and match `NavEvent.Empty`. The two-level parent lookup and the quiet no-op when no `ComplaintListener` is there stay as they are.

This assumes the view model exposes an `events` channel of `NavEvent`, typed as `EventChannel`, and that `eventFlow` now emits `NavEvent`. I still need to check that in the view model, which probably needs its own update. `trySend` can fail if the channel is full or closed. With a debounced click that should be rare, but I'll check how the channel is buffered. A test should confirm that tapping OK reaches `ComplaintListener.onComplete()` exactly once, and does nothing when the grandparent is not a listener.